When a web page hosted in the login/transfer screen asks to show or hide the close button through closeButtonVisibility, the button does the opposite. Asking for visible:false shows it, and visible:true hides it. Pages cannot offer or withhold a way out as intended. The button should follow the request, and tapping it should still cancel the flow.

In QurareLoginWebFragment, the closeButtonVisibility handler parses the args JSON and reads visible with optBoolean, defaulting to false. When visible is true it sets mBtnClose to View.GONE, and otherwise to View.VISIBLE. The two branches are simply swapped. The fix is to swap the two setVisibility calls. Negating the flag would work just as well, but it would leave the code harder to read. With the fix, a missing or unparseable visible field still falls to false and now hides the button. That follows from the existing default, so I'm not changing it.

The test should drive the transfer page (invoke 30) after a guest login. It first sends visible:false and asserts the screen no longer contains btnClose. It then sends visible:true, taps btnClose, and checks that the single reply for that invoke carries return_code 39003, the cancel code. That pins both directions and confirms the close still cancels.